When a Moja topup is needed, the missing amount is rounded to the nearest whole number before it is sent, so 12.4 tops up only 12. That leaves the account short of the ticket price and the purchase can fail. The topup should always cover the full shortfall, without inflating values that are only off by floating-point noise.

In DialogPurchaseMoja, when topupAmount exceeds 0.00001 we call ApiClient.topupMoja with (int) Math.round(topupAmount). Rounding to the nearest integer drops any fractional part below one half. A shortfall of 12.4 becomes 12, so the balance stays under the price and the purchase that follows probably still cannot go through. The comment even states the 12.4 becomes 12 behaviour. What we want is to round up, so that any real shortfall is fully covered.

Plain Math.ceil has a trap of its own. topupAmount comes from floating-point arithmetic, so an exact shortfall of 2 can come out as 2.0000000000000004, and ceil would then ask for 3. I subtract the same 0.00001 tolerance the guard above already uses before calling ceil. That treats noise the way the guard does and keeps 12.5 and 12.4 both going to 13. The comment needs updating to match. A test should check 12.4 → 13, 12.5 → 13, 2.0000000000000004 → 2, and an exact 2 → 2.